Null checks in the search results adapter and several neighbouring classes go through a mix of project-local wrapper helpers whose names differ from file to file: some call one helper class, some another, and the method names are not the same either. That makes the guards harder to read, harder to search for, and easy to drift apart in behaviour. I want every one of these parameter, expression-value and plain null checks to use the Kotlin runtime's own standard null-check helpers directly. The labels in each check should stay the same, and nothing else about the adapter should change.

Right now `SearchResultsAdapter` guards its inputs with calls on `CoreUtils`. The constructor checks `activity` and `searchViewModel`. `onBindViewHolder` checks `holder`, the `RelatedItem` it pulls from `items`, and the theme returned by `CoreUtils.getCurrentTheme()` in each of the three holder branches. `onCreateViewHolder` checks `parent` and each inflated view. The same pattern appears elsewhere, under different names: one bottom sheet uses `RuntimeChecks`, the pager controller uses `NullChecks` with methods like `checkParameterNotNull` and `checkExpressionNotNull`, and another bottom sheet also uses `CoreUtils`. These all do the same job, and the naming spread is the problem.

The cause is that each class grew its own route to what are really the Kotlin runtime intrinsics. I plan to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and import it in each file. One alternative the code suggests is to pick one of the existing wrappers, say `CoreUtils`, and move the other files onto it. That would still leave a project-local indirection whose behaviour I would have to trust or verify separately. Using the standard helpers removes that question and matches what Kotlin-generated guards look like. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, but the import will fail fast if not.

I am not touching anything but the guard calls. `CoreUtils.getCurrentTheme()` stays as it is in the adapter, as do `RuntimeChecks.getCurrentTheme()` and `CoreUtils.currentTheme()` in the other files, because those supply values and are not checks. The label strings stay character-for-character the same: "holder", "item", "parent", "getCurrentTheme(...)", and in the other files names like "this$0", "$shelf" and "<anonymous parameter 0>". Any failure message then still names the same thing. Bare `checkNotNull` calls on inflated views take no label before or after, so they stay unlabelled.

One edge case: the exception type and message format of the old wrappers may not match the intrinsics exactly. I need to look at what `CoreUtils`, `RuntimeChecks` and `NullChecks` actually throw before assuming the switch is behaviour-neutral. If any caller catches a specific exception type from these paths, that needs checking too. The `item` check in `onBindViewHolder` only runs for `TextViewHolder`, which is created only for view type 0, so the position is always within `items`. The change does not affect that.

Beyond the files here, other classes probably still call the old wrapper methods. I will convert them the same way. Only once nothing references the wrapper check methods would I consider deleting them, and I will search for callers first rather than assume.

A test should pin down two things. First, on the normal path the adapter still binds text, chip text colour, accent colour and progress colour exactly as before. Second, passing null for `holder` to `onBindViewHolder`, for `parent` to `onCreateViewHolder`, or for `activity` or `searchViewModel` to the constructor still fails immediately, with a message naming that parameter. A similar null-argument check on `PagerTransformerController`'s constructor would cover the renamed `NullChecks` path.